The GuangKa channel plug-in cannot be driven through the mother SDK's shared entry points. A game goes through the mother SDK for init, login, pay, exit, logout and the account center, and asks which features a channel supports, but this class only has its own channel-specific calls. Real-name login also breaks: the user-info answer arrives on a network thread, and for minors the anti-addiction dialog is shown there and then blocks that thread. The plug-in should answer the standard calls, report what the channel supports, and run the real-name flow and its dialogs on the main thread.

Today GuangKaSDK is a standalone class. Its entry points are channel-shaped: login(activity), pay(activity, params), exitSDK() and channelCenter(). The mother SDK wants to hold the plug-in as a user plug-in and a pay plug-in and call it through those two contracts. So I will have GuangKaSDK implement SdkApi and PaymentApi. Most of the new methods are thin wrappers over what already exists: login() and pay(PayOrderInfo) pass the stored activity to the current methods, and exit() calls exitSDK(). I prefer the interfaces over having the mother SDK call GuangKaSDK's own methods directly. That keeps its public surface the same for every channel. I still need to check that every method SdkApi and PaymentApi declare is present with a matching signature, including setupWithParams.

showAccountCenter() opens the channel center and returns PoolSdkHelper.hasChannelCenter(). That means openChannelCenter is called even when the channel has no center. I need to check that this call does nothing harmful in that case. isSupportMethod maps three feature names to the channel's capabilities: "logout" to hasLogout, "switchLogin" to hasSwitchAccount, and "showAccountCenter" to hasChannelCenter. Every other name answers true, because those features are always there in this plug-in.

The real bug is in realNameLogin's onUserInfo callback. HttpUtil calls it on its own thread, and the whole flow runs there: the certification view, the age checks, the minor dialogs and loginGame. For minors with antiAddictionEnabled, the code calls Looper.prepare(), shows showMinorDialog, and then calls Looper.loop(). That loop never returns, so the HTTP thread is stuck for good. Dialogs and views are also being built off the main thread.

The fix is to wrap the whole body of onUserInfo in a Runnable posted with U8Sdk.getInstance().postTask, which posts to a main-looper Handler. The callback's parameters become final so the anonymous class can capture them. Once the body runs on the main thread, the Looper.prepare()/Looper.loop() pair has to go. prepare() would fail on a thread that already has a looper, and loop() would freeze the UI. I considered activity.runOnUiThread instead, but the mother SDK's handler does not depend on the activity reference being current. It is also the path the rest of the mother SDK already uses to return results on the main thread.

In logout, the code clears loggedIn before calling PoolSdkHelper.logout. If the channel's logout is cancelled or fails, the plug-in then believes it is logged out while the channel does not. I will stop clearing the flag there. I need to confirm that the logout-success callback, probably in initListener, sets loggedIn to false. Otherwise a later logout would call PoolSdkHelper.logout again when the user is already out.

Other edge cases. login() and pay() rely on the stored activity field, so they must not run before the mother SDK hands over its activity. The loginInfo null check now runs inside the posted task, at a later point than before. That is fine, but the error log still has to fire when loginInfo is null.

A test should pin down several things. An onUserInfo call from a background thread must run its body on the main looper. The minor path must show the dialog without blocking any thread, and loginGame must happen only after the dialog's button. isSupportMethod must return the PoolSdkHelper values for the three named features and true for any other name. After a logout call, loggedIn must stay true until the channel confirms the logout.